Several menu panel classes share the same JNIWrapper mouse hooks (Hook.MOUSE on a 32-bit setup, Hook.MOUSE_LL otherwise), but each class keeps its own count of how many of its panels are on screen. When the last MenuPanel3 is hidden, it uninstalls the hooks even if a MenuPanel2 or another menu panel is still visible, and that panel then stops receiving mouse events. The hooks should stay installed while any menu panel of any kind is shown. They should be removed only once every panel is gone, and the rule for choosing a hook should be the same in every class.

Right now MenuPanel3 has a private static shownPanels counter and an instance flag shown. In ancestorAdded it sets the flag, increments the counter and installs either Hook.MOUSE or Hook.MOUSE_LL. The constructor also installs one of them. In ancestorRemoved it decrements the counter and, at zero, uninstalls whichever hooks are installed. MenuPanel2, MenuPanel2_, MenuPanel3_ and MenuPanel4_ each repeat the same logic with their own static counter. Because the hooks are process-wide but the counters are per class, the last panel of one class can tear down hooks that a panel of another class still depends on. The hook choice is also repeated everywhere. Some classes write it as "not amd64 and PROCESSOR_ARCHITEW6432 unset → MOUSE" and others write the inverse, so a mismatch between copies is easy to introduce.

I could make all the classes read one counter field on one of the panels, but that ties unrelated panels to each other and still leaves the duplication. Instead I'll move the logic into one shared helper used by every menu panel class. It gets an install entry point for the constructors, plus panelShown and panelHidden calls that take the panel itself. Passing the instance lets the helper track which panels are currently shown, probably as a set. A repeated ancestorAdded or an unmatched ancestorRemoved then can't skew the count, which is what the per-instance shown flag guarded against. That flag and the static counter go away in MenuPanel3 and in each other class. Listener add and remove calls stay in the classes that have them. MenuPanel2_ now removes before re-adding its listeners, replacing its hookListenersAdded flag. The helper's methods should probably be synchronized, since events may arrive from more than one thread.

One edge case stays: a panel that is constructed but never shown installs the hooks and never releases them, as it did before. Tests should show panels of two different classes, hide one and check that the hook is still installed. After hiding both, the hook should be uninstalled. A duplicate panelShown for the same panel should still need only a single panelHidden.